Two tests in ShelfActivityTest copy the same eight-line sequence word for word. One checks that edit mode moves a selected book to read. The other checks the same move after the activity is recreated. The sequence enters edit mode on the want tab, selects the second book, opens the reading-status sheet and reaches its second choice. If the sheet or the tap order changes, both copies must be edited and can drift apart. The sequence should exist once so the tests read as intent. This tidy-up matches the one under way in the other test classes, and test behaviour must not change.

Today editModeMovesTheSelectedBookToRead and the recreate test both do the same steps. They fetch the want list through wantList, tap toolbar_right and idle the main looper. Then they tap row 1 via SearchActivityTest.row and tap btn_reading_status. Next they wait until a fragment tagged "BottomDialog" exists and dig tv_text_2 out of that DialogFragment's dialog. The only difference is what each test does with the view it ends up holding. The first casts it to TextView, asserts its text is "读过" and taps it. The recreate test taps it inline without casting. Both then wait for state(101) == 2.

I'll pull the shared steps into one private static helper that takes the ShelfActivity and returns the TextView. Returning the view instead of tapping it inside the helper keeps the first test's text check before the tap. The recreate test just passes the view to Tap.on. I could move edit mode, row selection and the tap all into the helper. That would hide the "读过" check or force a flag parameter. Returning the view keeps the helper to one job, which is reaching the choice.

Adding the TextView cast to the recreate test's path is harmless, since the first test already treats tv_text_2 as a TextView. The helper must take the activity it is given, because the recreate test uses the one from screen.recreate(), and it must keep the looper idle before selecting the row. wantList, SearchActivityTest.row and await are already reachable from a static context here, so nothing else in this file has to change. The try/finally that pauses, stops and destroys the screen stays as it is. The helper gets a one-line doc comment naming what it selects and what it returns. No new test is needed. The existing assertions on state(101) == 2, state(102) == 3 and the "读过" label already pin the behaviour, and they should pass as before.